Several Robolectric test classes each carry their own copy of the same setup code. PublishActivityTest and this GIF animator test both paint solid-colour PNG frames with Bitmap and FileOutputStream, and the activity tests also keep private looper-idle, dialog-press and tutorial-suppression helpers. The copies drift and they bloat the tests. Every test should draw on one shared set of helpers so that only the intent of each test remains visible.

Today theGifHoldsEveryFrameAtTheProjectsSizeWithItsDelay builds three frames by hand. For each index it creates a 64×48 ARGB_8888 Bitmap, fills it with a colour from the red, green and blue array, compresses it to PNG inside a try-with-resources FileOutputStream, and wraps the file in a Photo. PublishActivityTest has the same loop word for word. AnimationBrowserActivityTest has its own png helper that writes 8×8 images.

I'm moving one image-writing helper into the shared HyperionTestCase base, alongside idle and press. It takes a file, width, height and fill colour and returns the file, so it can sit inline inside new Photo(...). I prefer that to a per-class static helper like png(), because it covers both the coloured 64×48 frames and the 8×8 ones through parameters.

In this test the loop shrinks to a single expression. The Bitmap, FileOutputStream and OutputStream imports go away, and ImageIO and ImageReader stay for reading the GIF back. The test's assertions must stay the same: each GIF frame is at the 40-pixel output size and carries its delay. That way the refactor is checked against behaviour that does not change. The helper has to write real PNGs that Photo can decode, or the frames would come out wrong.